The strings that come from the connection library (its error and status messages) always appear in one fixed language, whatever language the device is set to. Users on a non-default language see a mix of translated app text and untranslated library messages. The library's text should follow the device's current language, both at startup and after the user changes the device language.

Right now the activity's setup initialises Utility, pushes the server connection counts and mode into KillSwitch, and wires up appShiftHelper. Nothing ever tells the cdk's I18n singleton where its translation resources live or which locale to use. That probably explains why its messages stay in a default language. I18n needs two things. One is the AssetManager, since its translations are probably packaged as assets. The other is a Locale. I give it getAssets() during setup, next to the other library initialisation, before anything that might produce library messages.

For the locale I take the first entry of getResources().getConfiguration().getLocales() instead of Locale.getDefault(). The first entry reflects the configuration the activity is actually using. I put it in a public onLocaleChanged() method and call it once at setup. That way the same path can be reused when the configuration changes. What calls it on a configuration change, and whether the activity is recreated anyway, still needs a look. The asset manager must be set before setLocale, in case setLocale loads tables right away. A test should switch the device language and check that a library error message comes out in that language, and that an unsupported locale does not break the library's messages.